The comment above the discount branch in the order-success adapter names a field, BaseApplication.e, that the code does not check, and it never says what the flag means. Readers can't tell when the discount count and paid fee replace quantity and total. It should name the real flag and its purpose.

In the bind code, `discount` takes `currentGoods.getDiscountnum()` as a string. When `BaseApplication.isOffline` is true and that count parses to more than zero, `bindAmount` gets the discount count and `getPaidfee()` instead of quantity and total. The comment above this describes a `BaseApplication.e` flag. That name matches nothing in the condition, so the comment points readers at the wrong place. It also leaves the meaning of the flag unexplained, and `isOffline` is a misleading name for it. As the flag is used here, it marks a ONEBUYONE discount.

I am only rewriting the comment. It will name `BaseApplication.isOffline` and say it stands for the ONEBUYONE discount, so I don't touch the condition or the `bindAmount` call. Renaming the flag would be a wider change, because other code probably reads and sets it, and those uses still need a look. I'm working on the confirm screen's comments in the same pass, so the wording should stay consistent across them. Since this file's behaviour doesn't change, no new test is needed for it.